RefreshUtil and the screens that use it call SmartRefreshLayout and the list adapters through short, opaque method names like k, s, q, q0 and Z. Nobody can tell what these calls do. Make it clear what each call does, without changing when a refresh or load-more is finished.

The two helpers in RefreshUtil decide how a SmartRefreshLayout request ends based on the page number. Any page above 1 counts as load-more, and page 1 or below counts as refresh. The failure path calls k(false) or s(false). The success path calls i() for a loaded page. For page 1 it calls q() and then q0(). When the list is null or empty it calls Z() for load-more, or just q() for refresh. The only clue to meaning is the Chinese comment after or above each call. I am mapping each call to its readable name in the library: finishLoadMore, finishRefresh, resetNoMoreData and finishLoadMoreWithNoMoreData. The page thresholds, the null-as-empty handling and the call order all stay as they are. I am not rewriting the logic, because the goal is readability.

The activities have the same problem with the listener interfaces and adapter calls, so they move to the named forms together. That means OnRefreshLoadMoreListener with onRefresh and onLoadMore, OnItemClickListener with onItemClick, setEmptyView and getItem. A test should pin down which finish method runs for page 0, page 1 and page 2. It should also cover a null list and an empty list, and check that page 1 with data still resets the no-more-data state.